The recording service and the broadcast receiver that relays its results use bare integers for result codes: 0 for success and -1, -2, -3, -4, -5, -7, -8, -9 and -10 for the various failures. Readers have to guess what each number means, and the values on the service side and the receiver side can drift apart. A few local names (MSG, oP, ff) and two doc comments marked "old" are also unclear. Please make the result codes self-describing and tidy these names, without changing any numeric value that apps already depend on.

Today the service reports outcomes as raw numbers. In the sendSdkMessage calls, pausing while not recording, or a failed capMgr.pause(), sends -3. The resume paths send -4. A second start while m_bRecording is set sends -2. On Android below 5.0 without root the service sends -1 with message type 4. The onSuccess and onStarted callbacks send 0. The onError calls use -1 for an empty save path and for an unknown capture failure, -5 when root is missing, -7 for a malformed RTMP address, -8 for UID live failures, -9 through onSignError, and -10 when the network is down. The receiver defaults a missing "result" extra to -1 and treats 0 as success in case 6. None of this says what the numbers mean, and the same meaning is written separately on both sides.

The fix is to refer to the public result constants on RecSdkManager. The names are RESULT_OK, RESULT_ERROR, RESULT_ERROR_DUPLICATE_RECORD, RESULT_ERROR_CANNOT_PAUSE, RESULT_ERROR_CANNOT_CONTINUE, RESULT_NOAUTH, RESULT_ERROR_FOR_RTMP_LIVE, RESULT_ERROR_FOR_UID_LIVE, RESULT_ERROR_FOR_SIGN and RESULT_ERROR_FOR_NET. Apps already get these codes through the SDK's callbacks, so putting the names on the manager gives one source of truth that both the service and the receiver can read. I still need to check that each constant exists there with exactly the number it replaces. Any that are missing must be added with that value. A private copy inside the service would only repeat the drift problem. Changing any value would silently break apps that compare against the literals.

I am keeping the message types (4, 6, 9) as they are. They are a separate axis from result codes, and mixing the two into one set of constants would blur them. The nested SdkService class already holds MSG_START, MSG_STOP and the rest for incoming commands. Outgoing types could get the same treatment later, but that is beyond this cleanup.

A few readability fixes belong in the same pass. The local MSG in onStartCommand looks like a constant and shadows the naming style of SdkService, so it becomes messageType. The JSONObject oP in getJniRtmp becomes json. The ff parameter of startVideoCapture becomes savePath, which matches what the method does with it through captureInfo.setSavePath. The "old" tags in the doc comments of SdkService and IntentExtra suggest these classes are deprecated, which nothing indicates, so I am dropping them. These are pure renames, and behaviour stays identical.

On the receiver side, case 4 and case 6 in SdkMessageReceiver must use the same constants for the default value and the success check. Otherwise the two ends are linked only by coincidence. The edge case to watch is the default when the extra is missing. It must remain -1, that is RESULT_ERROR, so a malformed broadcast is still reported as a failure and never mistaken for success. Both the failed-pause branch and the not-recording branch must keep sending the same code, and the same goes for both resume branches.

A test should pin the numeric value of every constant to its old literal: OK 0, ERROR -1, DUPLICATE_RECORD -2, CANNOT_PAUSE -3, CANNOT_CONTINUE -4, NOAUTH -5, RTMP_LIVE -7, UID_LIVE -8, SIGN -9, NET -10. It should also feed the receiver a type-6 intent with no result extra and check that onSaveFile is not called. A type-6 intent with RESULT_OK should reach onSaveFile with the saved path.